The Hope voice-control ASR client no longer builds alongside the rest of the ASR plugin. It still uses a fastjson package path the other clients have dropped and calls the Hope SDK through an accessor it seems to lack. It also uses `simpleOnAsr` with an argument name that doesn't exist, and its voice-observer callbacks don't match the SDK's signatures. Please bring it in line with the current SDK and `AsrClient` base class, as the other clients are. Its runtime behaviour should not change: voice interception on start/stop, synchronous command handling, and speaking TTS.

Right now the client reaches the Hope SDK through `HopeControlSdk.getInstance()` in every place it touches it. That covers init, `openLog`, registering the voice observer, `setSpeechAwaken`, the interceptor toggles and `speakTxt`. It imports `JSON` from `com.garrafen.fastjson`. When a `dmInput` command arrives, it calls `curClient.simpleOnAsr(cmd, doProcess = true)`. In `AsrClient`, `simpleOnAsr` takes `(text, onPlayTts, sync)`, and `onPlayTts` has no default. So that call names a parameter that doesn't exist and also leaves a required argument out. Either problem alone stops the file from compiling.

What I want from that call is synchronous mode. The hook hands back `cbJson` from `tts.tts`, so the caller has to block until Flutter replies. Per the doc comment, that wait is up to 5 s, and the result is null if no map arrives. The null check on `tts` and `tts.tts` already handles the timeout. I'm reordering `simpleOnAsr` to `(text, sync = false, onPlayTts = null)` so callers that only want a blocking answer can write `sync = true` and stop there. I prefer that to passing `null` explicitly for the callback here, because it also makes the async default obvious at every other call site. Those other call sites still need a look to make sure none of them passes the callback positionally as the second argument.

The fastjson import should move to `com.alibaba.fastjson`, like the other clients and the base class. That way everything shares one `JSON` type. For the SDK, `HopeControlSdk` probably exposes its singleton as an `instance` property now. I'll use `HopeControlSdk.instance` throughout instead of keeping a mix. The same applies to `support` and `onAsrPlayTts` on `AsrClient`, which look like plain properties: `support = true/false` and `onAsrPlayTts = false` replace the setter calls. HopeClient sets them straight from its own methods, so it doesn't need the qualified `this@…` form that CalvoMexClient needs inside its receiver block.

The observer overrides are the trickiest part. `notifyOutputTxt`, `notifyInputText`, `onSpeechUpdate` and `onSpeechInit` currently take `String?`. For a Kotlin-declared interface, a nullable parameter doesn't match a non-null one, and the compiler treats the method as overriding nothing. So these become non-null `String`, matching the SDK's declarations. The bodies only log or ignore the values, so nothing downstream relies on nullability. If the SDK ever pushed a null through anyway, the failure would surface at the call boundary rather than in my log lines. I'll note that as something to confirm against the SDK's declarations.

Behaviour should otherwise stay put. `setAsrStop` still clears `client` first so late callbacks return early. It still disables the interceptor and re-enables one-touch command handling, then marks the client unsupported and un-inited. `setAsrStart` does the reverse and keeps TTS playback off on the ASR path. `playTts` still skips type 0 or empty text. The `plugin.context as Application` cast stays as it is, with its existing comment.

For tests, compiling is the first bar. Beyond that, with the SDK faked, I'd like `setAsrStart` to leave `support` true, `inited` true and `onAsrPlayTts` false, and `setAsrStop` to reset `support` and `inited`. I'd also check that the `dmInput` path calls `simpleOnAsr` in sync mode and returns the TTS text, or nothing when Flutter doesn't answer within the window. A `playTts` check that type 0 and empty strings never reach `speakTxt` would be cheap to add too.